When a form's /Fields array or a field's /Kids array is an indirect reference to a separate array object, the editor finds none of the fields inside it. A name like "customer.name" cannot be looked up, so its tooltip cannot be read or changed. These arrays should be followed wherever they are stored.

Today `collect` runs the REF pattern straight over the text it is given. When /Fields or /Kids holds an inline array such as "[4 0 R]", that finds the field references. When it holds "6 0 R", the pattern matches only the reference to the array object itself. That object is the array, not a field, so the real fields never get recorded and qualified names like "customer.name" are never built.

The fix is to resolve the value before scanning it. If the trimmed value is exactly one reference, I fetch that object's stored text from `mParser.getObjectStorage()`. I take what lies between "obj" and the last "endobj" and scan that. I return the original value unchanged if it is not a single reference, so inline arrays behave as before, and also if the object is missing, is not a String, or lacks those markers in order. I only follow one level of indirection. The test should cover both an indirect /Fields and an indirect /Kids, and confirm the tooltip "Old" is read through "customer.name".